The analytics event classes check their required reason argument through an unclear helper, kotlin.i0.d.l_2.e. The standard Kotlin runtime null-check should be used instead, so the validation reads clearly and does not depend on that unexplained class.

Right now the EventInviteShare constructor calls l_2.e(userActivityReasonEnum, "reason") before it stores reason and source. The comment says this throws on a null reason and keeps a null source as is. The name l_2 says nothing about what the call does. The same pattern runs through the sibling event classes in this package. PostViewed also uses another unclear type, kotlin.i0.d.g_2, as the marker on its default-argument constructor.

I am switching to Intrinsics.checkNotNullParameter with the same parameter name string, "reason". This makes the check self-explanatory and keeps the thrown message's parameter name. I am not adding a hand-written null check, because the runtime helper is the conventional one, and it keeps every event class consistent. I change the import along with the call. The other event classes get the same edit, and PostViewed's marker becomes DefaultConstructorMarker. Any remaining uses of l_2 elsewhere probably still need a look. A test should pin two things. A null reason still throws, and the message mentions "reason". A null source is still accepted and stored.